Text style references across our Compose component code use the opaque type name `h3`, so fields and parameters like `CardTitleWrapper.textStyle` don't say what they hold. They should use the readable Compose text style type name everywhere, which keeps these classes easier to read and maintain.

`CardTitleWrapper` imports `androidx.compose.ui.text.h3` and uses it for the `textStyle` field and the matching constructor parameter. The other fields, such as `text`, `modifier`, `colors` and `action`, are named clearly, but the style's type gives no hint of its meaning. The same `h3` type shows up in many other lambda and content classes: `FlipCharacterContent`, `TextContentLambda`, `InputListLambda`, the typography reads in `SignUpButtonLambda` and `MessageContent`, and the `h3.b(...)` copy call in `OptionsListLambda`. So this is a project-wide rename, not a local fix.

I'll switch the import and both uses in this class to `TextStyle`. I'll do the same in every other file, including the fully qualified spots and the static `b` call. `AmountText` also builds `androidx.compose.ui.text.style.h`, which is really `TextAlign`, so I'll rename that in the same pass. I'm not touching the field names or constructor argument order. The remaining `j5` import still has an unclear name, and I'm leaving it for now. A build check should confirm that no references to `h3` remain and that behaviour doesn't change.